The backup add/detail screen still depends on the old common helpers for making the name field editable and for showing toasts, and it reports its save event through an older event-id constant. The rest of the app, such as the problem list, already tracks events through the shared preference-key constants, and this screen should match that. It should build against the current helper locations and report the backup-save event under the same key scheme as other screens. Its behaviour must not change: the read-only detail mode, the edit mode, the validation messages and the save flow stay the same.

Right now the screen calls EditTextUtils.setEditable(mEdName,false) when mode is TYPE_DETAIL. It hides mTvOk and sets the picker read-only based on editing. When editing is true, it later shows mTvOk again and calls setEditable(mEdName,true). On save, an empty name goes through the base showToast. An incomplete upload goes through ToastUtils.showToast("图片未上传完成"). A valid save calls trackEvent(EventIds.BACKUP_SAVE) before backupApi.saveBackup. Here, editing chooses between backupInfo.getId() and a null id.

What needs to change is the dependencies: the helpers now live under the common layout package as ViewUtils and ToastUtil. Other screens track events with PrefKeys constants, as ProblemFragment does with QUESTION_ITEM_KEY and MessageListFrament does with MESSAGE_ITEM_KEY. I'll point this screen at ViewUtils.setEditable, ToastUtil.showToast and PrefKeys.ME_BACKUP_SUBMIT_KEY. I could instead keep thin wrappers under the old names, or fold the upload toast into the base showToast. Wrappers would keep two naming schemes alive. Changing the toast path goes beyond a rename. So I'm doing a straight swap with the same arguments and the same call order.

Some things still need a look. I need to confirm that PrefKeys really has ME_BACKUP_SUBMIT_KEY, and that its value is the string analytics expects for a backup save. If that value differs from what EventIds.BACKUP_SAVE held, the reported event name changes, and probably the dashboards need to know. I also need to confirm that ViewUtils.setEditable behaves like the old helper for both true and false. Then I'll search the project for any remaining uses of EditTextUtils, ToastUtils and EventIds, so that dropping them doesn't break another screen.

Tests should pin down the following. In detail mode without editing, the name field is not editable and the save button is gone. With editing, both come back, because the enable call runs after the read-only setup. An empty name shows "请输入资料名称". Incomplete uploads show "图片未上传完成" and send no request. The save event fires exactly once per valid save, with the new key, before the request, and never when validation fails.